A fully completed travel profile (avatar, nickname, bio and six or more interests) scores only 90 on profile completion, so users can never reach 100%. A complete profile should score exactly 100, with the avatar counting for more than the other fields.

Today `calculateProfileCompletion` adds 20 each for a non-empty avatar, nickname and bio. It adds 5 per interest, counting at most 6. Three fields give 60 and interests give at most 30, so the ceiling is 90 and the top of the scale can never be reached. I could rescale everything or add a bonus outside the field checks. The simplest fix that keeps the other weights and the interest rule intact is to raise the avatar alone from 20 to 30. That closes the 10-point gap exactly. The sibling completion calculators elsewhere in the project are getting the same treatment, so the numbers stay consistent.

The doc comment's example has to change with it: avatar, nickname and 4 interests now give 70. The avatar check still tests only for null or empty, not trimmed, so the extra weight follows the same condition. Tests should pin down that a full profile with 6 or more interests gives 100, an avatar alone gives 30, and the commented example gives 70.